The debt action classes have misleading names. The class that records one installment payment is called an "update" action, and the class that saves an edited debt is called a "delete" action. The form state fields are also named for the wrong data. Readers get confused about what each path does. The names should match the behaviour.

In the payment dialog, the confirm handler checks that the selected debt's id equals debtId. It then launches DebtUpdateAction on the view model's scope, which registers one monthly installment, the same as the list's "Registrar pago" entry, and closes the dialog. The name "update" hides that it pays an installment. Meanwhile the edit-save path launches a class called DebtDeleteAction, which is worse. I'm renaming the classes to say what they do: DebtInstallmentAction for the payment and DebtEditAction for the save. I'm also renaming the save and form-populator state fields to match what they hold: installments, paid installments, type, payment day and card id.

This is a pure rename, so behaviour stays identical. The constructor arguments and the launch call keep the same shape. In this dialog only the import and the constructor name change. The dispatch lambda's case 25 also constructs the installment action and needs the same rename. I should search for any other references to the old names so nothing is left pointing at a removed class. A test should confirm that confirming the dialog still records exactly one installment for the matching debt, and nothing when the ids differ.